Several places in the live module need on/off gates that the feature switch class does not offer yet. These include closing barrage, chapter exposure, auto-hiding player controls, projection, link-mic off by default, finishing right after start, sharing (plus clip optimisation and sharing outside the app), and appending URL parameters. There is also no way to check a gate by its raw key. Callers need one place to ask for each gate, with a clear default where the key is unset. Separately, the overseas checks should get the application the same way the rest of the code base now does.

Today the switch class has many single-purpose accessors built on two helpers. isGaeGrayFeatureOpen probably treats a missing key as off. isGaeGrayFeatureOpenDefaultTrue treats it as on, as its comment on the overseas lookup says. Two methods fetch the Application through AppContext2 and pass it to ContactInterface.isOverseasUser: the overseas lookup gated by "enable_live_oversea_android", and the check that returns true for a gray anchor and otherwise returns the negated overseas result. The code that changes alongside this one reads the context through AppContextHolder everywhere, so I am moving both lookups to AppContextHolder.getInstance().getApplication(). Whether anything else still uses AppContext2 needs a look.

For the new gates I follow the existing pattern: one small static method per key, each delegating to one of the two helpers. Callers keep reading a named method, and the choice of default stays in one place. Choosing the default is the real decision for each gate. Auto-hide controls, projection, live share and share to external are current behaviour, so they default to true and an unset key must not switch them off. Barrage closed, chapter exposure, link-mic default disabled, finish immediately after start, share clip optimisation and URL param append are new or off-by-default, so they use the plain helper. I also add isEnabled(String) for callers that hold a key dynamically, which maps to the default-off helper. I prefer this over making callers reach into the helpers, which may not be visible to them.

A test should pin down the defaults: with nothing set, the default-true gates return true and the others return false, and setting a key flips each one. The live-entry test in an en-rUS locale also covers the overseas path. It checks the gray-anchor override and the "enable_live_anchor_android" switch, so it confirms the AppContextHolder change keeps that path working.